The tooltip handle that focus listeners hold and clear is typed as SimpleAndroidKeyStoreImpl.CrashlyticsBackgroundWorker3. That name says nothing about tooltips, so readers cannot tell what the field is. References should use the tooltip class and its nested view type, consistently across every listener and screen that touches it.

In this focus listener, onFocusChange reads holder.createInstanceIdFrom into a local typed SimpleAndroidKeyStoreImpl.CrashlyticsBackgroundWorker3. If it is non-null, the stored callback runs once and the field is cleared. Focus gain and loss behave the same way. Other callers show what the type really is: a tooltip view built with an anchor view, an align value of CENTER and a position of LEFT. So the keystore and worker names are misleading, and the tooltip class is being renamed to ViewTooltip, with its nested type named TooltipView.

A rename of the type alone keeps behaviour the same. The null check, the single call and the clearing of the field all stay as they are. The rename has to land at the same time in every file that declares or reads these fields, such as the holder classes, VouchersActivity, and the other focus and click listeners, or the build breaks. Whether the type of createInstanceIdFrom in FocusListenerHolder has been renamed still needs a check. A test should confirm that one focus change calls the callback once and leaves the field null, and that a second change does nothing.